The password tab on the register/login screen has no test checking that the password field masks what the user types. Masking keeps the password from being read over the user's shoulder. A regression guarding that typed characters render as dots rather than plain text is wanted.

The test class already builds RegisterLoginActivity with Robolectric, idles the main looper, and reaches into each tab's form through a form helper, as the SMS tab test does. Nothing yet pins down how the password field on PasswordLoginFragment displays its input. If someone drops the password input type or transformation method from the layout, the field silently shows plain text and no test notices. I am adding only a test, so no production code needs to change.

I want to assert on what is actually rendered, not on an input-type flag. Checking the flag would miss a field whose transformation was overridden elsewhere. So I set seven characters, "secret1", on password_login_password_edittext and compare the text of the view's layout against seven bullet characters (\u2022). I use a string with a letter and a digit so that masking is checked for both. A risk is that getLayout() could be null if the view has not been measured. I am relying on the activity being fully set up and the looper being idled first, which probably gives the field a layout.